After posting a new class discussion, the list should refresh its first page once so the new post appears. Right now the "add" result is never cleared, so every later return to the list reloads it again, even from unrelated screens.

Today onActivityResult stores the child screen's "back_flag" extra in backFlag, and onRestart calls loadData(0,20, swipeRefreshLayout) whenever backFlag equals "add". Nothing ever resets backFlag, so after one successful add it stays "add", and every later restart (coming back from a detail, or switching apps) refetches the first page. There is also a timing issue: the refresh depends on onRestart running, not on the result actually arriving.

I'll handle it where the result arrives. After the requestCode switch in onActivityResult, if backFlag is "add", I set it to null and call loadData(0,20, swipeRefreshLayout). That runs once per result, and because onActivityResult comes after onRestart, the onRestart check runs before the flag is set and does not load a second time. I'll keep that check and reword its comment. The comment on backFlag in Hh11007_ClassDiscussActivity is reworded the same way. The test should feed the add screen's result back to the list through receiveResult and check that exactly one new request goes to Api/SchoolmateAssForStu/getClassDiscussion_180516 with limit_begin "0".